The detail screen's thumbnail code still calls a getter-style `getThumbUrl()` on the wallpaper asset. That call no longer fits how the asset model exposes its thumbnail URL. The detail thumbnails should load through the model's current API so this file builds cleanly alongside the wider cleanup.

In `DetailFragment` there are two spots that build a thumbnail image view: one sets CENTER_CROP and loads with `Glide.with(requireContext())`, and the `RoundedImageView` one loads with `Glide.with(this)`. Both pass `asset.getThumbUrl()` to Glide. The comment next to the second call already says "Sử dụng asset.thumbUrl", so the intent is clearly to read the property. The explicit Java-style getter call is probably left over from when the asset type exposed a method rather than a Kotlin property. Related files are being tidied in the same pass, for example the dialog's `findViewById` calls gaining `!!`.

I'll switch both calls to `asset.thumbUrl` and leave the Glide chains untouched (centerCrop, dontAnimate, into). I won't add a helper or a fallback URL, because nothing here changes loading behaviour. I still need to check that the asset model really declares `thumbUrl` as a property and whether any other callers still use `getThumbUrl()`. The main check is that the project compiles and that both views still show the same thumbnails.